The fragment that collects the Wi-Fi password registers and unregisters itself with a device-status observable reached through the unclear accessor `org.teleal.cling.android.a_2.a()`. Call sites should reach it by a readable, descriptive name, so that readers can tell what they are observing.

Right now WifiPasswordFragment adds itself as an Observer in onCreate and removes itself in onDestroy. Both calls go through `a_2.a()`. From the test that observes the same object, the notices it emits are DeviceStatusNotifier.DeviceStatusEvent values carrying a DeviceState and params such as "uuid". So this is the device-status notifier, but nothing at the call site says so. I am switching both calls here to `DeviceStatusNotifier.getInstance()` rather than wrapping the old accessor locally. Other users need the same readable entry point: InputPasswordFragment and the app-start test move over as well.

Behaviour has to stay the same. The fragment must register with the same singleton and unregister from it on destroy. If two accessors returned different instances, observers would silently miss events.

I still need to check for remaining `a_2.a()` callers elsewhere. A test should confirm that an observer added through the new accessor receives the DEVICE_ON_LINE event with the right uuid.